The product-selection screen for making goods gets its paging out of step. Picking a different category in the tree, or tapping search, keeps the old page number. The list can then start partway through, or show nothing at all. A failed load-more request still advances the page, so the next try skips a page. Once "no more data" has been hit, a fresh search cannot load more again. The quantity dialog also accepts input that is not a number. Paging should restart cleanly on each new query, and only numeric quantities should be accepted.

In postData case 0 the list is cleared when b is set, and postClsDataInfo is called with the current no_page and the cloce flag. cloce appears to mark a load-more request. no_page is probably incremented before a load-more call, but Error and ErrorNoNetWork only show a toast and never undo that increment. That is why a failed page gets skipped. The refresh layout refuts is never reset from its no-more-data state on a non-load-more request. So after the last page, a new query cannot page again. The comment in onSelDer says outright that it does not reset no_page, unlike onToggle. onSelFile and the tx_ss search click don't reset it either.

The fix has several parts. First, set no_page = 1 in onSelDer, onSelFile and the tx_ss branch, the same way onToggle already does, and correct the comment to match. Second, when cloce is false, call refuts.setNoMoreData(false) before the request goes out. Third, in both error callbacks, decrement no_page, but only when cloce is true, so a failed first-page load doesn't push the counter below the reset value.

Other approaches are possible: reset the page inside postData itself, or move the increment so it only happens on success. But I don't know every caller that sets no_page, and undoing the increment in the error paths keeps the change local. In the confirm dialog, an empty tx_srk already gets the "请输入值" toast. I'll also try Float.parseFloat on the text, and on NumberFormatException show the same toast and return, so a later parse can't crash.

Tests should pin down four things: switching the category at any tree level or searching requests page 1; a failed load-more retries the same page; no-more-data clears on a fresh query; and non-numeric quantity input is rejected.